The playback history queries declare their prepared statements with the opaque type name `bg2`. The connection they come from is already typed as `DbConnection`, but the statement type stays opaque, so readers can't tell at a glance what the variable is or which interface its calls like `f(1, j)` belong to. The same opaque statement and connection names appear across the channel, store and guide query code. They should read as meaningful database statement and connection types everywhere, consistently. Query behaviour should stay exactly as it is.

In this file both the entity-key lookup and the recent-history query cast `_connection` to `DbConnection` and call `prepare`. The result is stored in a local typed as `bg2`, a name that says nothing about what it holds. The code then binds parameters on it, for example `prepare2.f(1, j)` for the provider id. It steps through rows and closes the statement in the surrounding try. The SQL text, including the COALESCE/NULLIF fallback to the movie row's poster and backdrop, has nothing to do with this need.

My plan is only to retype those two locals as `DbStatement`. This matches what the sibling query classes get, where `Uf2` becomes `DbConnection` and `bg2` becomes `DbStatement`. I'm not restructuring the calls or renaming the short method names like `f`, `R`, `n0` or `u0`. That would widen the change well beyond naming the types and risk shifting behaviour in many query bodies. For now, a clear type name at each declaration is what readers need.

Nothing runtime-visible should change. The same object comes back from `prepare`, and the same binds, steps and close happen. The main risk is compile-level. `DbStatement` has to be the type that `prepare` actually returns and has to expose the methods used here. Every remaining `bg2` and `Uf2` reference across the other query files must be updated in the same pass, or the build breaks. I still need to search the project for leftover uses and imports. Existing tests for the playback history queries should keep passing unchanged. Worth checking in particular: the movie-row fallback for empty or null poster and backdrop URLs, and the LIMIT and ordering by `last_watched_at` descending.